The Wi-Fi pass voucher fragment in the passes package is called SosVouchersFragment, the same name as the SOS voucher fragment in the sosvoucher package. The name misleads, since the class lists Wi-Fi pass vouchers. It also forces fully qualified injection signatures. The fragment should carry a name that matches its purpose.

Today AppComponent declares two inject overloads, one taking com.fenlerio.sleekapp.fragments.sosvoucher.SosVouchersFragment and one taking com.fenlerio.sleekapp.fragments.passes.SosVouchersFragment. The Javadoc above them says SosVouchersFragment is one of the duplicated types that must stay fully qualified. The passes class lists unused Wi-Fi pass vouchers and claims them through VoucherClaimPresenter, so the SOS name is wrong for it. I rename that class to WifiVouchersFragment rather than renaming the sosvoucher one, because the sosvoucher class really is about SOS vouchers. Once the rename is done, the comment should list only AddTripFragment and SosAlertsFragment as clashing pairs. I keep the sosvoucher SosVouchersFragment parameter fully qualified to match the surrounding overloads.

Several other places follow from the rename. The members injector becomes WifiVouchersFragmentMembersInjector. The DaggerAppComponent fields become sosVouchersFragmentInjector and wifiVouchersFragmentInjector, along with their inject overrides. In MyWifiFragment, the import, the field type and the instantiation all change. Any layouts or other references to the old passes class probably still need a look. A test should confirm that injecting WifiVouchersFragment sets its presenter field.